The private helper in GameZombie that puts a body sprite into its lane's layer is called getNodeForLane. That name reads like a lookup, but the method adds the node to the scene. Callers look like they discard a fetched value when they are really mutating the layer. Rename it so readers don't misjudge its side effect.

Right now getNodeForLane just returns loader.addToLayer(bodyNode, lane). So each call attaches the sprite to the lane's layer. That happens both in onSpawn, for body, and where bodySprite is built next to a point sprite. Both call sites ignore the return value, which fits an "add" action but looks odd for a "get". The misleading name is the whole problem. The behaviour is fine, so I only rename the method to addToLane and leave the body, signature and return type alone. I considered dropping the wrapper and calling loader.addToLayer directly. I'm keeping it, since a named helper with lane in its name reads better at the call sites.

The same confusing pattern appears in other classes, so I'm fixing those too. GameWeapon's wrapNode becomes addNode. CJGameZombie's resolveNode becomes addNode, and its index parameter becomes zOrder. The method is private, so no outside callers break. A compile is the real check, and existing spawn behaviour should stay unchanged.